The landscape side bars for PIR mode and the wiper each carry their own copy of the same plumbing: a back button, a presenter field with a setter, a button-building helper, and back handling that returns to the default view. Other control bars repeat the same button helper. Each copy can drift, and a fix to back behaviour has to be made in every bar. The PIR landscape bar should keep working exactly as it does now. The back, light and sound buttons should behave as before, but the back-to-default behaviour and presenter wiring should be shared with the other landscape mode bars instead of written out again.

Today PlayBottomPIRViewHor extends BaseView directly. It keeps its own PreviewPresenter field and setPresenter. It holds a backButton field and has a private addButton that builds an ImageView, wires the click to this and gives it a weighted slot in the row. In onClick it compares against backButton and posts ActionEvent.restoreDefaultViewAction through PlayHelper. The rain-brush landscape bar has the same fields and the same helper, and its back branch also posts ActionEvent.rainBrushCloseAction before the restore. PlayNextLastView, PlayBottomExpandView and PlayBottomControlViewHor each repeat the identical addButton body.

I am moving addButton into BaseView as a protected method, since every bar can use it. The presenter and back handling can't go there. The bars hold different presenter types, PlayPresenter and StreamPresenter, so a PreviewPresenter field in BaseView would be wrong for most of them. Instead, the two mode bars get a shared base between them and BaseView. That base holds the presenter, setPresenter and the back button. In the PIR bar the back button only gets IdResources.back as its id, and initBackButton is called once the row has been added. The call has to come after addView, because the base probably finds the button by that id. onClick now calls super.onClick first, and the base probably posts the restore event there. The light and sound branches stay guarded by the presenter null check, and a back click falls through both of them.

The rain-brush bar needs rainBrushCloseAction posted before the restore, so it checks backButton before calling super. Callers of setPresenter on both bars still need a look, to be sure they resolve to the inherited setter. A test should pin down three things. A back click posts restoreDefaultViewAction exactly once. Light and sound clicks call setLightOrSoundEnabled with 0 and 1 and the inverse of the current selection. With no presenter set, clicks do nothing beyond the back event.